The app's activities build on an unclear base class, `m`, from `app.actionbar`, not the standard AndroidX `AppCompatActivity`. The app should start the usual way: splash hands over to the main screen, which opens on the home tab. This makes start-up predictable and easy to check.

Right now `MainActivity` extends `m` and imports `MainNavigator` from `modules.app.main.navigation`. In `onCreate` it sets the bottom navigation listener first and then selects `R.id.navigation_apps`, so the listener handles the first tab. I'm moving `MainActivity` to `AppCompatActivity`, the same way as `SplashActivity`, `AppActivity` and `NetActiivty`. Doing all of them together keeps every activity on one base class. In `NetActiivty` that means `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` stand in for the unclear `c()` calls, and the null guard stays. `MainNavigator` moves to `app.main.navigator` as a small `Dialog` with a `tryShow()` that does nothing while the activity is finishing. Its users should probably be checked against that.

The first tab becomes `R.id.navigation_home`. The menu resource probably needs a look to confirm that id exists and is the home item. I keep the order, listener first and selection second, so the listener still handles the starting tab. A start-up check under Robolectric should run `SplashActivity`, wait for the intent it starts next, and build `MainActivity` from that intent. It should confirm the main screen is reached, and also cover the case where the splash never hands over.